In KsVideoFragment, the loading spinner field is named progressBar2, which is awkward and suggests there is a first progress bar when there is only one. Please give the field a clear, conventional name so the loading, failure and retry code reads naturally. Behaviour must stay exactly the same, and the view ID in the layout must not change.

The fragment keeps a single ProgressBar field, progressBar2, bound in onCreateView from R.id.progressBar2. It is shown again in firstInit's refresh listener after retrying, and hidden in the ad listener's onAdFailed and onContentLoaded callbacks. The trailing "2" only copies the generated layout ID. Since there is just one spinner in this fragment, the suffix implies a sibling that isn't there and makes the code harder to read. I'll rename the field to progressBar and update every reference. There is also a stray double space before the assignment in onCreateView, which I can tidy while I'm there.

I could rename the layout ID as well so the two match. That would also mean editing fragment_ks_video.xml, and other code may depend on the ID, which I'd need to check first. So I'll keep findViewById(R.id.progressBar2) as it is and limit the change to this class. The field is private, so nothing outside the class can reference it. Because nothing functional changes, there is no new behaviour to test. A compile will confirm every reference was renamed, and I'll do a quick manual check of the loading, failure and retry flow to see the spinner still appears and hides as before.